The coroutine code in CleanKaraokeTempFilesJob, and in several sibling classes, refers to the coroutine scope through the opaque name lq.f0_2. That makes it hard to read and maintain. It should use the standard kotlinx.coroutines CoroutineScope type, with the job's behavior left exactly as it is.

CleanKaraokeTempFilesJob is a suspend lambda. Its invoke casts the incoming first argument to lq.f0_2, builds a new job and stores that value in the scope field. Then r casts this.scope back to lq.f0_2 before the cleanup runs. The cleanup removes the directory first and then each loose temp file. The type is only used as a cast target and local variable type here, so I can switch both casts and their locals to kotlinx.coroutines.CoroutineScope and add the import. This probably assumes lq.f0_2 is the same interface as CoroutineScope; that still needs checking. If it is not, the casts fail at run time.

I am swapping the type, not adding a wrapper or alias, because other files already make the same change. LaunchIoCoroutine and LaunchMainCoroutine do it, ScopedStorageMigrator now implements CoroutineScope and holds a Job, and the Kotlin d_2 lambda is retyped too. Keeping everything on one type avoids mixed casts. A test should run the job through invoke with a real scope. It should confirm the cleanup still happens and that no ClassCastException is thrown.